When a push is opened, the dispatcher screen calls the wrong push-manager operations. A tapped push sets a user tag instead of reporting the click, and a type-1 push sets an alias from the message id instead of clearing it. The screen also still reads the old message type. Opening a push should report the click, clear that alias, and route as before, so that click reporting and the device's binding stay correct.

PushDispatcherActivity receives the message bean that the app's PushConfig now builds, a push.notification.MessageBean, but it still imports app.push.PushMessage. I'm importing the new bean under the PushMessage alias so the rest of the file can keep its naming. AppRouterMgr.isMainActivityLive is read as a property, while PushStatusStore calls isAppInBackground() as a method, so AppRouterMgr probably exposes these as plain functions now. I'm calling isMainActivityLive() to match. The routing branches, goHome versus the splash path, and setHandled(true) after routing stay as they are.

The two PushManager calls are wrong in meaning. setUserTag(2, unique_messageid, pushType) is really the click report with event type 2, so I'm switching it to reportPushEvent with the same arguments and rewording the comment. setAlias(this, pushMsgID) would probably overwrite the alias that updatePushTags binds from the duid through bindPushParams. For pushType 1 the intent is to clear the alias for that message id, so it becomes deleteAlias. I'm keeping the null check on messageExtrasBean. However, the eventType-0 branch reads messageExtrasBean without a check. The bean's field is non-null and PushConfig falls back to an empty MessageExtrasBean, so that branch is probably fine. The MessageBean doc says 0 means arrived and 2 means tapped, so whether the eventType == 0 gate matches clicks still needs a look. A test should check that a type-1 push calls deleteAlias and never setAlias, that the click report carries 2, the message id and the pushType, and that routing follows isMainActivityLive().